The applet that configures and loads the database calls the DB manager with bare numbers. It uses 2 for the ping target, and 1 and 7 when it updates the status parameters. Nobody reading it can tell which database is checked or which status gets written. The magic numbers should be replaced with meaningful names, matching the rest of the application, without changing behaviour.

In ConfiguratorApplet, the worker first checks that the database is online by calling rwProcess.getDbManager().ping(2). If that fails it sends the user to "dbNotFound" and returns without reading or deleting anything. After a successful load it records the new status with updateParameters(1, 7). Both calls depend on integer meanings kept in DBManager and in the status values, and the applet never says what they are. The same ping(2) shows up in the Struts actions and the DB creator filter, so I'm changing all of them together.

I'll use the named constants on DBManager: PP_USER_DB for the ping, and INIT_FIELD for the first argument to updateParameters. For the status value I'll use GenericConstantsPP.ESTATUS_FINAL_CARGA. The actions already compare the system's initialization status against that constant, so the applet will write the same value that InitAction and AdministracionAction check for. That requires importing DBManager and GenericConstantsPP. I have to confirm that each constant equals the literal it replaces: 2, 1 and 7. Otherwise the change is no longer behaviour-neutral. If ESTATUS_FINAL_CARGA is an Integer, it will auto-unbox into the int parameter. A test should check that ping still targets the same database and that a completed load stores a status that InitAction treats as final.